Several test classes spell out fully qualified class names inline, such as androidx.viewpager.widget.ViewPager, org.robolectric.RuntimeEnvironment, android.content.Intent and android.content.SharedPreferences, instead of importing them. This makes the tests noisier and inconsistent with the rest of the code. Tidy the test sources so those types are used by their simple names, with no change in behaviour.

In the category tests, one test casts the story pager view to androidx.viewpager.widget.ViewPager by its full name. Another calls shadowOf on org.robolectric.RuntimeEnvironment.getApplication(), also by full name. The file already imports other types normally. The neighbouring tests do the same thing: ReminderTest builds a fully qualified android.content.Intent, and AppTest's prefs helper returns android.content.SharedPreferences. AppTest's categories() also calls context.getSharedPreferences("splashpref", Context.MODE_PRIVATE) directly, which repeats what prefs() already does. There is no bug here, only readability. I'll add the missing imports and use the simple names, and have categories() go through prefs("splashpref").

Before importing ViewPager and RuntimeEnvironment I need to check for name clashes. If this file or a superclass already brought in a different ViewPager, the simple name could resolve differently or fail to compile. Import ordering should match the existing groups: androidx on its own, and org.robolectric beside the shadows import. Routing the splash preference through prefs() uses the same name and MODE_PRIVATE as before, so nothing behaves differently. No new test is needed. The existing suite compiling and passing unchanged is the check, especially the fast-forward "5:2" assertion and the web-listing fallback test.